The sea fragment's voice player and its list items use raw integer resource IDs: for the play and pause icons, the item layout, and some of the item's child views. The numbers say nothing about what they point to. They also break as soon as the resource table is regenerated or a resource is added or removed, because then they silently point at the wrong drawable, layout or view. The fragment should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right resources after rebuilds. Behaviour should stay exactly the same.

Right now `SeaFragment` hardcodes resource integers in several places. The play icon is set as 2131231766 when `stopPlaying` runs, when a voice fails to load, and when playback completes. The pause icon 2131231764 is set when the user starts playback, which happens before the download begins. `onCreateViewHolder` inflates layout 2131493154. `SeaItemHolder` looks up its sound icon and play button with 2131297024 and 2131299051. These literals only stay valid while the generated R table keeps the same numbering. Any new resource can shift the numbers, and then the player shows the wrong image or the holder finds the wrong view or gets null. The same pattern is being fixed in other screens in the project, such as the contact list adapter, the launcher, the unregister result page and the voice user card.

I plan to import `com.qk.flag.R` and replace each literal with its named constant. The icons become `R.drawable.sea_voice_play` and `R.drawable.sea_voice_pause`, the item layout becomes `R.layout.item_sound_sea`, and the two views become `R.id.iv_seat_anim_sound` and `R.id.v_sea_play`. One alternative would be a view binding for the item, as the fragment already does with `FragmentSoundSeaBinding`. That would mean restructuring the holder, which is more than this cleanup needs. Keeping the same call shapes keeps the risk low.

The main risk is mapping a number to the wrong name. The play and pause icons must not be swapped. After this work, stopping, failure and completion all show the play icon, and the start path shows the pause icon. I should check each name against the generated R values before replacing anything. In the holder, `avatar` (2131296830) and `liveBadge` (2131298446) still use raw IDs. I'll leave them for now, but they probably need the same treatment once I'm sure which names they correspond to. The same applies to the remaining literals in the other files. I also need to confirm that `item_sound_sea` really contains views with those two IDs, or the lookups will return null at runtime.

For a test, an instrumented check should inflate `R.layout.item_sound_sea` through the adapter and assert that `soundIcon` is a non-null `ImageView` and `playButton` is non-null. A second check should drive the play flow and confirm that `firstImage` shows the pause drawable while playing and the play drawable after `stopPlaying`. That pins the icon mapping so it can't be swapped.